The camera types in package H have opaque single-letter names: Y_2, q0_2, r0, I_2, and members a, b, c. Callers in the camera bridge and the still-capture pipeline can't tell what anything does. Give them descriptive names so the capture code can be read and maintained.

Package H holds a capture callback interface with a single method `a`. It also has a still-capture request class `Y_2`, which keeps a list `a` of those callbacks and adds to it through `b`. Next is an image-available listener `q0_2` whose `c` receives an `r0`, then an image reader `r0` that exposes `acquireLatestImage` and returns null when no image is ready. Last is an empty camera info class `I_2`. The doc comments already say what each one is, so the new names come straight from them: `onCaptureCompleted`, `StillCaptureRequest` with `callbacks` and `addCallback`, `ImageAvailableListener.onImageAvailable(ImageReader)`, `ImageReader`, and `CameraInfo`. `acquireLatestImage` already has a readable name, and nothing changes in behaviour.

Because this is a rename, every caller has to follow it. The shared `MultiCallback` implements `q0_2`, so its imports and supertype list need updating. `StillCapturePipeline` takes an `H.Y_2` in its submit method, and the tests build these types too. Other implementers of `CaptureCallback`, and any code reading `Y_2.a`, still need a search. The existing tests should pass unchanged apart from the names.